Two problems show up in the main screen. First, while rows are being picked for a multi-selection, the floating "add" button still appears on the home, collections and folder screens. It clutters the selection bar and invites adding items in the middle of a selection. Second, when the add-link sheet is open, app messages such as "invalid URL" go to the root snackbar. The sheet covers that snackbar, so the user never sees why the link was not added. Both should be fixed.

In FabContent.Content the button is hidden only when fabVisible is not true or the destination is not Home, Collections or Folder. Selection state is never checked, so the FAB stays up during a selection. FolderSelection.selectionMode already holds that state as an observable value. Reading it in the same early-return condition hides the button for as long as a selection lasts and brings it back once the selection clears, with no extra plumbing.

For the messages, BodyContent opens AddLinkSheet with only the folder id and a close callback. The add-link form probably posts its errors to the main view model's snackbarHostState, and that host renders beneath the modal sheet. I could give the sheet its own host state, but then every message source would need to know which host to use. It is simpler to pass viewModel.snackbarHostState into AddLinkSheet and render a SnackbarHost for it inside the sheet. I still need to check that no other caller of AddLinkSheet is left on the old two-argument signature. A test should check that the FAB is absent while selectionMode is true, and that an invalid URL shows its message while the sheet is open.